The bonus missions screen and the other composables in the app still type their composer as the opaque `e0.h_2`, and they check the remembered-slot marker through `e0.h_2.a_2.b`. That makes the code hard to read and keeps it tied to a type name that says nothing. I want these places to use the public Compose runtime `Composer` type and its documented empty-slot marker, consistently across the UI files. The behaviour must not change: skip logic, node emission and remembered values must work exactly as before.

In the bonus missions content lambda, `T` casts its first argument to `e0.h_2` and runs the usual composable body on it. It checks the changed bits with `& 0xb` against 2 and calls `composer.z()` to decide whether to skip. It reads composition locals through `composer.F` and requires an `e0.d_2` applier before emitting nodes. It also declares three layout content materializers as `bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, qa.l_2>`. When it remembers the interaction source, it compares the slot value against `e0.h_2.a_2.b`, held in a local typed `e0.h_2.a_2.a`. Every one of these sites names the same opaque composer type. The readable public name exists, and the other UI files are moving to it as well.

I am replacing the type and leaving the calls alone. That means importing `androidx.compose.runtime.Composer`, casting to it in `T`, and using it as the second type argument of the three materializer variables. All the methods I call are still `z`, `e`, `F`, `J`, `g` and `x`, so this is probably the same type under a better name. I want to confirm that before relying on it. If `Composer` were a separate interface without these short methods, this file would not compile.

For the empty marker I use `Composer.Companion.getEmpty()` and store it in a plain `Object`. The only thing done with it is an identity comparison against `composer.g()`, so the narrower nested type buys nothing. This matches what the mission step and text field files do. I could keep the old field access and only change the cast, but then one file would mix both spellings. Whether it is the identical sentinel object also still needs a check. If `getEmpty()` returned a different instance from `e0.h_2.a_2.b`, the `==` would never hold, `rememberedValue` would keep the stale slot value, and no interaction source would be created on first composition.

Some things deliberately stay as they are. The applier check against `e0.d_2` and the `b0.p_2.q(); throw null` branch keep their current names. So do `ViewConfiguration` and the `cb.m_2`/`bb.p_2` base types. Other files in the same sweep also change their restart scope to `ScopeUpdateScope` and `updateScope`. This lambda does not touch `composer.L()` in the parts I am editing, but I should scan the rest of the file for any remaining `e0.h_2` or `e0.v1_2` uses so nothing is left half-converted.

A test should compose the bonus missions content once and then recompose it. On recomposition it should check that the interaction source instance is reused, which proves the empty-slot check still matches only on the first pass. It should also check that the box, column and link box render their children. A skipped recomposition with unchanged inputs should still emit nothing new.